The profile screen's "remove from network" confirmation, shown when unfollowing a mutual follower, calls the dialog helper through a companion accessor. The helper is now a Kotlin object, so that call no longer resolves. The confirmation must still appear before the friend request is sent.

In ProfileActivity, when the user's friend status equals the FOLLOW_EACH_OTHER ordinal, the code asks for confirmation with DialogHelper.Companion.showConfirm. It passes the context, the remove_user_from_network_message string and a lambda. The lambda calls presenter.sendFriendRequest with the userID and the current friend status, then returns Unit.INSTANCE. The helper is now a top-level Kotlin `object` with showConfirm as a member. From Java its single instance is DialogHelper.INSTANCE, and there is no Companion, so the current reference fails to compile. SettingsActivity is moving from `instance` to INSTANCE the same way.

I only swap the accessor. showConfirm keeps the signature (Context, message res, () -> Unit) and returns the `c` builder, so the trailing .show() and the Unit-returning lambda stay as they are. I could annotate the helper with @JvmStatic and call it statically, but INSTANCE matches the other callers. Other Java call sites probably still use Companion or `instance` and need the same check. A test should pin down that the mutual-follower branch shows the confirmation and sends the request only after OK.